The float converter currently sits on our own ValueConverter and ConversionException hierarchy. UPnP float values should be handled by jUPnP's datatype machinery, so that parsing failures show up as jUPnP's invalid-value errors. The parsing rules must stay exactly as they are today.

Right now FloatConverter extends ValueConverter and implements convert(String). An exactly empty string yields null. Anything else is trimmed and handed to Float.parseFloat. A NumberFormatException is wrapped in a ConversionException with the message "Can't convert string to number: " plus the value. I want this class to plug into jUPnP directly. So it should extend AbstractDatatype, override valueOf(String), and throw InvalidValueException with the same message and cause. Keeping a separate adapter around ValueConverter would just duplicate the type hierarchy.

The body's behaviour stays the same. Whitespace-only input is still trimmed to empty and fails to parse, now as InvalidValueException. Callers of convert, and any registration that relies on ValueConverter, probably need updating as well. Tests should pin down three cases: "" gives null, " 1.5 " gives 1.5f, and "abc" or "  " throws InvalidValueException with the message and the original cause kept.